Across the money-transfer and recharge screens, the local variable that holds the request address is misleadingly named. It is called postData or output, but it holds a full GET URL with query parameters, and that URL is then passed to mobile_recharge2 or mobile_recharge3. The name should say what the value actually is, so readers stop mistaking these requests for POST bodies or for response output. Behaviour must not change.

In SendMoney, two background threads build a string from clsVariables.Url plus a page name: getsender.aspx in one and sendervalidate.aspx in the other. Each then appends query parameters (UserName, Password, mobile, and for validation also remitterid and otp) and hands the string to mobile_recharge2 or mobile_recharge3. The local is called postData, which suggests a request body. The value is really a complete URL with its query string. The same pattern repeats in Beneficiaries, addremitter, AddBene and TransferMoney, also as postData. In Datacard and DeleteBene the variable is called output, which is worse, because it reads like a response. I am renaming every one of these locals to url. The alternative would be to change what the helpers accept, or to move the parameters into a real POST body. That would change how requests are sent, and I want a pure naming fix here.

Because it is only a rename, the string is built exactly as before. Encoding stays identical: the mobile and otp values in SendMoney stay unencoded. Each variable is local to its own run method, so there is no risk of name clashes. Other activities probably follow the same pattern and still need a look. A test would only need to confirm the project compiles and that the request URLs sent are unchanged.